The teacher leave-view screen registers a listener for finished downloads when it is created and never unregisters it. After the screen is closed, the listener stays alive and keeps the activity in memory, so the receiver leaks. Each time the screen is opened, one more listener piles up. The listener should live only as long as the screen does.

Today the activity calls registerReceiver inside a try block with an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. When it fires, the receiver scans media, dismisses the progress dialog, and opens downloadPair's file if one is set. Nothing holds a reference to that receiver, so the activity has no way to unregister it. The receiver is an inner object that captures this@ActivityLeaveViewTeacher. Android probably reports it as a leaked IntentReceiver when the activity is destroyed, and the dead activity stays reachable.

I'll pull the anonymous object into a local variable, register it, and only after registration succeeds store it in a nullable downloadReceiver field. Then onDestroy unregisters it if it is non-null, before calling super. Assigning the field only after registerReceiver returns matters. If registration throws and the catch swallows it, the field stays null, and onDestroy won't call unregisterReceiver on a receiver that was never registered, which would throw IllegalArgumentException. I choose onDestroy over onStop or onPause because a download can finish while the screen is in the background, and the current behaviour of opening the file should still happen then. A test should open and close the screen and confirm no leaked-receiver warning appears. It should also confirm that a completed download still opens the file while the screen is open.